The enum of events a Section sends to its observers has the unclear name SectionEvent2, which says nothing about what it carries. Give it a name that describes update events, so observer code reads clearly. Event constants and behaviour stay as they are.

SectionUpdater reports the end of an update, and any error, through this.section.notifyObservers with SectionEvent2.END_UPDATE and SectionEvent2.EXCEPTION. In onError, EXCEPTION is sent first and END_UPDATE second, so listeners always see the end of an update. The enum's own doc says it holds the events a Section sends during and after an update, so I am renaming the type to SectionUpdateEvent. I am not adding a second enum or a type alias, because a single type keeps the casts in every observer consistent. The constants IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE and EXCEPTION keep their names and their order.

Every observer casts the event argument to the enum and then switches or compares on it. That means FlipboardWidgetManager, SectionView, TileContainer, SectionChangeListener, FirstRunProgressListener and Section itself all need the new type. The switch-map helper class also has to be renamed, along with its array field. Keeping the constant order keeps the ordinals stable, though those switches do not depend on that, since the switch map reads each ordinal() when it loads. WidgetTest has to pass SectionUpdateEvent.END_UPDATE. It should still show that END_UPDATE triggers a widget refresh. After the rename, I still need to search for any remaining SectionEvent2 references.